Each feature module reaches localized strings through a differently named accessor and lookup call: `strings()`, `strings`, `translations`, `localizer`, `resources()`, paired with `translate`, `get`, `getText`, `text`, `asString` or `getTranslation`. That makes the code hard to read, hard to search, and awkward to fake in tests. We want one property name for the string-resources holder and one lookup method, used the same way everywhere, starting with the contact-form landing screen. The strings users see (row titles, subtitles, the info block and the FAQ sentence) must not change.

In `ContactFormLandingViewStateFactory`, every piece of text goes through `stringsHolder.strings()`, and outside `buildFaqText` it is called twice per string: once for the table and once for `keys()`. `buildInfoModel` builds the three `ContactFormInfoModel` texts with `translate`. The six row builders do the same: `liveScoreErrorRow`, `pageErrorRow`, `oddsRow`, `subscriptionRow`, `userProfileRow` and `feedbackRow` each translate a title and subtitle key and hand them to `buildRow` with an icon from `AppConfigHolder.current.icons()` and a `HeaderBinding.ContactForm` subject. `buildFaqText` already stores the table in a local named `stringResources` and then joins the FAQ sentence with the `[FAQ_LINK]…[/FAQ_LINK]` markup and a trailing period.

This file is fine on its own. The trouble is the codebase as a whole. Other mappers reach the same kind of object through `settingsResolver.strings().get(...)`, `resources.strings.getText(...)`, `appConfig.strings.text(...)`, `drawConfig.strings.asString(...)`, `config.localizer.getString(...)` and `service.translations.getTranslation(...)`. Nobody can grep for "where do we look up a string" and find one answer. Test fakes also have to mimic a different shape for each module. I'm moving everything to a single `stringResources` property, with `getString` as the lookup, so every call site reads `x.stringResources.getString(x.stringResources.someKey())`.

I'm making it a property rather than keeping a `strings()` function because most of the other modules already expose the table as a property. A property is also the closest match to what it is: a held reference, not a computation. I considered adding an extension function that hides the double access, something like "translate this key". But that would add one more name instead of removing several, and the key accessors differ too much between modules for one helper to fit. Renaming at the source keeps it mechanical and easy to review.

In this file, the row builders switch from `translate` to `getString`. `buildInfoModel` and `buildFaqText` only change how they reach the holder and keep calling `translate` for now. That means I need to confirm the holder's type still offers `translate` alongside `getString`, and that both resolve a key the same way. If they don't, the info block and FAQ text could drift from the rows. The `buildFaqText` local keeps its name `stringResources`, which now simply matches the property. `keys()` stays a function call, so the key lookups themselves don't change. The `[FAQ_LINK]` markers and the surrounding spaces and period must stay exactly as they are, because the link parsing downstream probably depends on them.

Beyond this file, the holder interface behind `stringsHolder` has to expose `stringResources` instead of `strings()`. The same applies to the other resolvers touched in this sweep: `OddsWidgetMapper`'s `settingsResolver`, the news mappers' `resources`, `SettingsViewModel`'s state, the EvneDex dependency objects, the menu sections, `SportRowMapper`'s config and `TabsViewStateFactory`'s `Config`. Their implementations and every DI binding and test double for them need the matching rename, or the build breaks. Any remaining caller of the old names still needs a look after the sweep.

For tests, I want each row builder to return the expected title and subtitle for its keys from a fake string table, with the icon and `ContactFormInputSubject` unchanged. That includes `LiveScoreError(1)` for the live-score row. `buildInfoModel` should still map info title, text and note in that order. `buildFaqText` should produce the FAQ text, a space, the link text wrapped in `[FAQ_LINK]` and `[/FAQ_LINK]`, and then a period.